The RSA round-trip test passes whether or not encryption is padded, so a return to unpadded, deterministic output would go unnoticed. The test should also check that encrypting the same text twice with one public key gives different ciphertexts.

The test builds a 1024-bit key pair and a long JSON-like string of 30 entries, which probably spans several blocks. It encrypts the string with `RsaUtil.encryptWithPublicKey`, decrypts it with the private key, and checks that the text comes back unchanged. That proves the chunking is consistent in both directions. It does not tell padded from unpadded RSA. The cipher is now requested as "RSA/ECB/PKCS1Padding" instead of plain "RSA" from BouncyCastle, and that choice can only be observed through randomness in the output.

I will encode the public key once into a local, reuse it for two encryptions, and assert with `assertNotEquals` that the two ciphertexts differ. I will add a short comment explaining why. The random padding makes a repeated ciphertext practically impossible, so the assertion is not flaky. I keep the 1024-bit key, which still exercises the block size derived from the key.